In the face-photo step of the worker collection screen, the captured image is converted to base64 through a throwaway local with an all-caps, constant-style name before it reaches `tobase64`. That misleads readers. Please tidy this so the assignment is direct. Behaviour must stay exactly the same.

Right now, after `isWaiting4up` is set, the code loads IMG_FACE_PHOTO.lanterex from `AppConfig.SFRZ_FILE_PATH` with `BitmapUtil.getimage`. It encodes the bitmap with `BitmapUtil.bitmapToBase64` into a local named `BYTE2ENCODE`, and on the next line copies that into the field `tobase64`. Then it shows the bitmap in `imLive` and deletes the file. The local is used only for that copy, and its upper-case name reads like a static constant, which is confusing in a method body.

I'll assign the result of `bitmapToBase64` straight to `tobase64`. Renaming the local to camelCase would also fix the naming, but the variable adds nothing, so dropping it is cleaner. The order of operations stays the same, so encoding still happens before the file is deleted. If `getimage` returns null, what gets stored is unchanged either way. Nothing else needs touching. There's no behaviour to test beyond confirming that `tobase64` still gets the encoded string before upload.